The app still builds against the old Android Support Library (android.support.*), which is deprecated and no longer updated. Move TVStreamingFragment and the rest of the codebase onto AndroidX and Material Components so the project keeps building with current libraries.

TVStreamingFragment imports Fragment, FragmentTransaction, LoaderManager, CursorLoader and Loader from android.support.v4, and FloatingActionButton from android.support.design. The inner class CurrentChannelEPGLoader also implements android.support.v4.app.LoaderManager.LoaderCallbacks by its fully qualified name. Once the rest of the project moves to AndroidX, mixing the two libraries in one fragment will not type-check. For example, a support LoaderManager cannot take callbacks meant for an androidx Fragment. So each import needs a one-to-one replacement: androidx.fragment.app, androidx.loader.app and androidx.loader.content, plus com.google.android.material.floatingactionbutton.

The fully qualified reference is easy to miss, because a search over the import block alone will not catch it. I update it to androidx.loader.app.LoaderManager.LoaderCallbacks. It could just use the imported LoaderManager, but keeping it qualified is the smallest change. The other fragments, loaders, pager adapters and dialogs in the project need the same renaming. The Gradle dependencies and the AndroidX flags probably also need a look. Layout XML that names support widgets should be checked too. The test is simply that the project builds and that the EPG loader still delivers its cursor.